Links the app produces for production use the studyapp:// scheme, but the router only has handlers for pelnenix:// links, so tapping one, such as a reminder's deck link, does nothing. Those links should open the same screens their pelnenix:// equivalents open.

Right now Router.navigateTo logs the uri and passes it unchanged to each handler in routableTable.handlers. It returns true at the first handler that accepts it, and false when none do. The registered routes are keyed on pelnenix:// patterns, for example "pelnenix://ask" and the deck route I'm adding for reminders. A studyapp:// link, which DeepLinksUrlProvider probably emits, never matches any of them. I could register every route twice, once per scheme. That would mean touching every handler and keeping two lists in step. It is simpler to normalise once at the entry point: if the scheme is "studyapp", rebuild the uri with DeepLinks.DEEPLINK_SCHEME_PELNENIX and leave host, path and query untouched.

Edge cases are few. I keep the log line on the incoming link so logs show what actually arrived. Uris with other schemes pass through as they are. The scheme check is an exact, case-sensitive string comparison, so a capitalised variant would not be rewritten. A test should check two things. First, a studyapp:// deck link reaches the deck handler with deckId and the source parameter intact. Second, an unknown scheme still returns false.